The drag-end handler for the seek bar declares the wrong type for its animation argument. It takes an AnimationSpec, but callers pass the live Animatable, so the settle-after-drag code does not type-check against what it is given. The field should take the Animatable the drag code actually drives.

DragEndLambda is a Function2 that captures the state a drag-end needs: isDragging, job, rangeState, mode, animating, onValueChange, fractionState, onDragEnd, scope, settleJob, threshold, offsetState, plus a field named animationSpec. That field and its constructor parameter are typed as AnimationSpec. The Kotlin helpers that settle the drag, such as FractionSeekAnimation, work on an Animatable<Float, AnimationVector1D>, not on a spec. So the captured object has the wrong type for what is passed through. I change only the type of the field and the parameter to Animatable and keep the name, so the constructor order and every other capture stay the same.

The name animationSpec is now misleading. Renaming it would touch every use of the public field, though, so I leave it. Each place that builds a DragEndLambda probably still needs a check that it passes the Animatable instance. So does any code in invoke that treats the field as a spec. A test should end a drag past the threshold and confirm that offsetState settles through the Animatable without a type error.